The vehicle menu fragment no longer builds, because its calls to `Logger.logError` no longer resolve now that the logger's methods are reached through its `INSTANCE` member. It should compile again and log the same messages for the live-stream video item and Street View.

In this fragment, the menu branch for item 13 logs the live-stream URL built from `selectedVehicle.videoDeviceImei` and `videoDeviceUsrName`. The Street View helper logs the `google.streetview` URI before checking the package manager. Both call `Logger.logError` as if it were a top-level object function. The logger is now reached through `Logger.INSTANCE`, so these two calls are the breakage here. The other call sites in the project are moving the same way: `Logger.INSTANCE` for logging, and `AnalyticsLogger.instance` and `OtpDialogFragment.factory` for their helpers.

I could keep the old call form by adding static-style forwarding inside `Logger`. But every other caller is being moved to `INSTANCE`, so matching that keeps the codebase consistent and leaves `Logger` alone. The message strings, the URL built for the intent, and the toast fallback stay exactly as they are. Other `Logger` or `AnalyticsLogger` uses in this file probably need the same edit, so I'll search the whole file. The real test is a clean compile, with a check that both log lines still carry the same text.